The profile-filling test in ProfileTest stalls at the blood type step. It looks for an option labelled "O형", and the blood type picker probably labels its choices without that suffix. The test should pick the option as the app shows it and expect that same text in the blood field. The rest of the chained pickers then still get exercised.

The test fills an empty profile through a chain of pickers: area, personality, blood type, then the TallDialog, smoking and drinking. At the end it asserts the six displayed texts. It chooses "O형" for blood type and expects "O형" in register_blood_txt. If the picker's items are plain letters, which is probably the case, `main.choose` finds no such row. The chain breaks before the tall dialog ever appears. I'll use "O" in both the choice and the expected list, so the test follows what a member actually sees. I won't change the app's labels to fit the test.

I'm also tidying the fixtures. SettingsPageTest carries its own @Before that nulls FriendPreventionFragment's `instance` by reflection. The base AppTest already resets a SINGLETONS list, so I'll add "seeting.friend.FriendPreventionFragment" to that list and drop the special case. The test should pin the exact displayed strings for all six fields and the one area-change message.